When I bookmark a page, open another page, and then press back to an earlier page that is not bookmarked, the address bar shows the earlier URL but the bookmark icon stays filled. The icon should show the earlier page as not bookmarked, so it is not misleading about what is saved.

Today `completeWithUrl` in `ViewModelBrowser` calls `setLoadedUrl(url, true)` only when `loadUrlBg` returns a count above zero. A null or zero count leaves the state alone, so this path can set the bookmark flag but never clear it. On back navigation to an unbookmarked page, the flag from the bookmarked page carries over. The fix is to treat null as "no answer" and keep it as a no-op. For any real count, set the loaded URL with the flag equal to `count > 0`. I keep the null no-op rather than calling zero and null the same. A null probably means the lookup did not complete, and clearing the URL in that case could wipe good state.

The existing back-navigation test in `BrowserActivityTest` hides the bug, because there the earlier page is the bookmarked one. I'll reverse it. The test opens second.example, presses `bookmarkButton`, and waits until `isBookmarkExist` returns 1. After going back, it waits for "https://first.example" to appear in the field. It then asserts that the icon is `ic_round_bookmark_border_24px` and that `goBack` was called exactly once.